The map of base tables to their child attribute tables comes out wrong. Each group's children are stored under the next group's base table, not their own. The final group's children are never stored. The first row for a base table never adds its attribute table as a child, even when it differs from the base table. The single-application lookup has the same first-row problem. Each base table should map to exactly the attribute tables that differ from it, ignoring case, so callers get the complete and correct child list.

In the loop that builds DIR_APP_CHILD_TABLES, the code tracks the current group in appTable and collects children in storeChildTables. When appTable differs from appBaseTable, a new group has started, but the collected list is put under appBaseTable, which is the new group's key, when it belongs to the old one in appTable. After the loop nothing flushes the last group, so its children are lost. The child check also sits in an else branch after registering an unseen base table in appBaseTables. Because of that, the first row of each group only registers the base table and never considers its own ATTRIBUTE_TABLE_NAME. The later method that fills APP_BASE_TABLE and appChildTables has the same else structure.

My fix is to key the put by appTable, and after the loop put the remaining list under appTable when it is non-null. I also turn the else into an independent if, so every row adds its attribute table when it differs from the base table, ignoring case. I change the second method's branching the same way and update both comments to match. I considered putting the map entry on every row instead, but flushing at group boundaries plus one final flush stays closest to the existing grouping. That grouping probably assumes rows arrive ordered by base table; if they don't, a later group would overwrite an earlier entry, so the query's ordering still needs a look.

Tests should cover several base tables, each with a first row whose attribute table differs. Each key should map to its own children, including the last group. A row whose attribute table equals the base table in a different case should be excluded. An empty result set should leave the map empty.